In QLMainActivity, the method called `initAppState` builds the tab fragments (home, watch list, QQBD and so on), but its name suggests it sets up general app state. Readers are misled. The method should carry a name that says it creates the fragments, with no change in behaviour.

Today `initAppState` creates the SyFragment, a ZxFragment with its back button turned off, a QQBDFragment and the other tab fragments. Its one caller sits right after the tab setup, where a comment explains that fragments are created in a fixed order that must match the ini menu, because tab id n shows fragments.get(n). The name hides that ordering duty behind a vague "app state" label. A name like `initFragments` ties the call to that comment and to what the body really does.

It is a private method, so the rename touches only the declaration and the single call before `checkTab(savedPosition)`. I should still search the class for any other reference, reflection or string use. Nothing else moves: the creation order, the restore of the saved tab and the notification handling all stay the same. No new test is needed beyond checking that tabs still map to the right fragments after a fresh start and after a restore.